The FilePermission class stores a file's owner and group ids in fields named ownerBits and groupBits. The values are numeric uid and gid values, not permission bits. Callers pass them straight to chown, store them as a backup's uid and gid, and show them in the file information screen under the uid and gid labels. The names mislead anyone reading or calling this code, and they invite someone to treat the values as mode bits. The fields should be named for what they hold, and every caller and test should be updated to match.

Today FilePermission has public final int fields ownerBits and groupBits. The factory that builds it from a directory entry fills them from entry.getUid() and entry.getGid(). The Parcel constructor and writeToParcel read and write them as plain ints after size. getOwnerOctal and getGroupOctal format them with PermissionFormat.toOctalString. Everywhere else they are used as ids: FileCommands and the font install and backup code pass them to chown, FontBackupHelper copies them into backup.uid and backup.gid, and FileInformation prints them beside the uid and gid labels. The tests also expect id values, 1000 and 1001 for a copied file and 0 for a system font. The problem is only the name. Nothing is wrong with the data.

I'll rename the fields to uid and gid, along with the constructor parameters and the local variables in the factory. I'll keep the argument order and the order of the parcel reads and writes exactly as they are, so parcels stay compatible. I'll leave getOwnerOctal and getGroupOctal as they are, because FileInformation calls them by name. Showing an id in octal is odd, but that behaviour is out of scope here. I'll also keep the note that size holds the inode number. That is a separate naming oddity, and changing it would spread the edit too far.

The fields are public, so every reader has to change with them. That covers FileInformation, FontInstallTask, FileCommands, both places in FontBackupHelper, RootToolsTest and FontInstallTest. The compiler will catch any reference I miss. The existing tests should now assert on permission.uid and permission.gid with the same expected values, which confirms the rename does not change behaviour.